The attendees list for a calendar event is wrong. The RSVP response is handed straight to the user list, but each record wraps the person under "user" and carries an RSVP status. So names don't show, and people who declined appear as attending. Only confirmed attendees should be listed.

In CalendarRepository's onSuccess, the whole parsed array goes into new UserList(...). That treats every element as a user. The endpoint actually returns RSVP records: the person sits in a nested "user" object next to a "status" field. So the list is built from the wrong level of the JSON, and records with a "no" status are counted too. Fixing the UserList constructor is not right, because other callers probably rely on it taking a plain user array. Instead I'll walk the records here. I'll keep only those whose status is exactly "yes" and build a User from the nested "user" object for each.

I compare with "yes".equals(...) so a missing or null status simply drops the record and doesn't throw. If "user" is absent, I fall back to an empty JSONObject rather than failing. I still need to check whether UserList has a no-argument constructor and an add method, and I'll need the org.json imports. A test should feed in a mix of "yes", "no" and missing-status records and confirm only the "yes" users come out, with their fields read from the nested object.